The profile alert content adapter, and several sibling Moshi adapters, call writer and error helpers through unclear names: a writer type `l_2`, methods `c()`, `u()`, `r()`, and a `c_2` helper with `n`/`h`. Nobody can tell what these do without digging. The adapters should use Moshi's own `JsonWriter` and its standard null and missing-field errors, so they read like normal generated adapters and are easy to check and maintain.

Right now `ProfileAccountAlertContentJsonAdapter` reads an object and keeps only the "zeroField" key, skipping any other key. It throws `c_2.n(...)` when that key holds null and `c_2.h(...)` when the key is missing after `endObject`. `toJson` takes an `l_2` writer and calls `c()`, `u("zeroField")` and `r()`. From the call order and the generated-adapter style, these are probably beginObject, name and endObject, and `n`/`h` probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, since the arguments (property name, JSON name, reader) fit those signatures. I will switch to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and keep the argument strings exactly as they are ("field_", "zeroField"), so error messages still name the same property. I am not adding a wrapper around the odd names because the real Moshi API already covers every call, and the `JsonAdapter` base class expects `toJson(JsonWriter, T?)`.

The same rename applies to the other hand-written adapters: IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, HeaderContentItemContent and Views. Each one follows the same pattern, and any remaining users of `l_2`/`c_2` still need a look. A null value passed to `toJson` should keep throwing the same NullPointerException. A test should round-trip a `ProfileAccountAlertContent` through "zeroField". It should also check that an explicit null throws a JsonDataException for unexpected null, a missing key throws one for a missing property, and unknown keys are ignored.